FinishRunnable is hard to read and maintain because it refers to fragments, activities and the back-press dispatcher only through short, unclear names such as u_2, j_2, R(), F(), e() and b(). Neighbouring code is moving to the real Kotlin and AndroidX names, and this class should follow so its intent is clear. Kind 0 should still finish the fragment via back-press only while it is added, logging first and tolerating IllegalStateException. Any other kind should no longer hand the fragment's saved state to its fragment manager.

Today, run() switches on kind. For kind 0 it null-checks the fragment with k_2.e. It reads R() once for the log line and again for the decision. If the fragment is added, it takes the host from F(), gets a dispatcher from its e() and calls b(), catching IllegalStateException. Those calls map onto isAdded(), getActivity(), getOnBackPressedDispatcher() and onBackPressed(), and the null check maps onto Intrinsics.checkNotNullParameter. Other changed files are making the same kind of move, such as S6.k_2 and S6.Intrinsics to kotlin.jvm.internal.Intrinsics. So I rename rather than wrap the old names. I keep the null checks on the host and the dispatcher and keep the two separate isAdded() reads, so kind 0 behaves as it does now. The inline comment still says R() and probably should say isAdded().

The default branch reads the fragment's manager field R and its bundle e_3, passes the bundle to fragmentManager.g.f(savedState), and then nulls e_3. That reaches into fragment internals through opaque fields with no public equivalent, so I am emptying the branch instead of renaming it. Any other kind now does nothing. The callers that build FinishRunnable with a non-zero kind still need a look, to confirm whether anything relied on that saved-state hand-off. Once the branch is gone, the Bundle import and the e0_2 import have no users, so both imports should go.

A test should cover four cases. With kind 0 and an added fragment, onBackPressed is called on the activity's dispatcher. With kind 0 and a fragment that is not added, it is not called. An IllegalStateException from the dispatcher is caught and not rethrown. With any other kind, run() returns without touching the fragment manager or the fragment's state.